The duration formatting helpers in DateUtils name their parameter timeInSeconds, but the value is actually read as milliseconds. Callers are misled into passing seconds and get wrong output. The parameter names should say that the value is in milliseconds.

Both formatDuration and formatDurationWithPattern take a long called timeInSeconds and pass it straight into new Period(...). Their Javadoc already says the value is milliseconds. The second one even gives the example that 3,723,000 produces "01:03:43", though read as millis that input gives "01:02:03". So the name contradicts both the comments and the behaviour. Anyone reading the signature would probably pass seconds and get durations a thousand times too small.

I'll rename the parameter to durationMillis in both methods and leave the logic as it is. Converting seconds inside the method would also remove the mismatch, but it would change the output for every existing caller that already passes millis. A rename has no effect at runtime, and since Java callers use positional arguments, call sites need no edits. The odd suppliedPatter spelling can stay for now. A test could assert that 3,723,000 formats as "01:02:03" to pin down the millisecond meaning.